Several questions in the MCQ quiz reveal the wrong answer when tapped. Questions 33, 36, 42, 46 and 47 point at the wrong option, so users studying for tests learn incorrect facts. Tapping these questions should show the correct option, for example "c. Epidemiology " for 33 and "b. Serosa" for 42.

In MCQS the Answers array is built in step with the questions. Each slot picks one of optionAs, optionBs, optionCs or optionDs at the same index, and tapping a card toasts that string. The cause is simply wrong letters in five slots. Index 33 uses A and should use C. Index 36 uses B and should use A. Index 42 uses C and should use B. Index 46 uses C and should use B. Index 47 uses B and should use C. I keep the parallel-array form and only fix those selections. Storing answer letters or restructuring into question objects would touch the adapter and much more of the code for no gain here. The option text arrays stay as they are.

The test should tap each corrected card and check the toast text against the expected option: "c. Epidemiology ", "a. AB- ", "b. Serosa", "b. Stratosphere " and "c. Artificial active ". It should also keep the existing checks for cards 1 and 12. A tap may show an interstitial ad, so the test idles the main looper before it reads the latest toast. The fact lists shown elsewhere probably have similar wrong answers, and they need a separate look.